TypefaceProvider and many related interfaces (FontLoader, FrameDecoder, UserDataSource, and others) return streams under the opaque zabk type. Callers written against kotlinx coroutines cannot consume them directly. The stream-returning APIs should expose the standard Flow type so callers can collect them without adapters.

Right now TypefaceProvider.typefaceFor returns zabk<Typeface>. A non-empty userIdx gets a fixed value cast from onSignOutComplete.write. A null or empty one falls through to source.load with the current user's id, or "" when that id is null. The name zabk is unclear, but it is used in many places a stream is returned. The interfaces this class sits beside are moving to kotlinx.coroutines.flow.Flow, so this override has to move too, or it will no longer match TypefaceSource. I'm changing the declared type and the cast on the early return and importing Flow. The branching and the "" fallback stay exactly as they are.

The cast only holds if onSignOutComplete.write really is a Flow at runtime. Probably it is, but I need to check. I also need to check that source.load now returns Flow. The remaining interfaces and implementations, plus any callers still typed to zabk, have to be updated together.

Tests should pin down three cases:
- a non-empty id returns the fixed value without loading;
- a null id loads with the current user's id, or "" when that id is null;
- an empty id loads with the current user's id, or "" when that id is null.